Remove the redundant casts on findViewById and getView results across the app. The explicit ImageView/TextView/RecyclerView casts are noise, they trigger lint "redundant cast" warnings, and the cleanup should leave behaviour exactly as it is.

In the CDkey list screen, the empty view is inflated once and then searched with findViewById for an image and a text view, and each result is cast explicitly to ImageView or TextView. The same pattern shows up in the poster builder and in the adapters that call helper.getView. Because findViewById is generic over the View type, the assignment already infers the target type, so the casts are redundant and only add warnings. I am only dropping the casts. The resource ids stay the same, including the odd references to com.yalantis.ucrop.R.id.image and butterknife.R.id.text, because changing them could change which view is resolved, and that belongs in its own change.

Type inference supplies the same cast that was written out by hand, so a wrong view type still fails at the assignment, just as before. BaseViewHolder.getView probably has a generic signature too, but I should check its declaration before changing the adapter call sites. A compile plus a quick manual look at the empty state and the poster output is enough. No new test is needed for a change that only removes casts.